Code reading items out of the text box collection has to cast the result of ObjectSupport.instanceOf back to WTextBox, even though the wanted class is already passed in. The same noise appears across many collections. It should read cleanly, with no change in behaviour.

Today TextBoxCollection.get and removeAt call ObjectSupport.instanceOf(getInnerList().get(index), WTextBox.class) and cast the Object result to WTextBox. The target class is already an argument. Once instanceOf's return type follows the class passed in, which is probably being done alongside this, the cast is redundant. I prefer that over a typed helper per collection, because the same pattern repeats in BookmarkCollection, RevisionCollection, ColumnCollection and the others, and one signature fixes them all. This file only needs the two casts dropped.

Behaviour should stay the same. Judging by the comment in Range, instanceOf yields null when the item is not of the requested type. get still passes that null through. removeAt still dereferences textbox.getOwnerParagraph() without a check, just as it does now. A test should confirm that get returns the same WTextBox instance as before, and that removeAt still removes the box from its owner paragraph's items.